The routes list item's binding code picks the line background with raw numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the wrong drawable, or none, can show. Drawables should be looked up by name so the item stays correct across rebuilds.

In RoutesListItemBindingImpl, addressTypeEq2LineViewBackground comes from AppCompatResources.getDrawable, with 2131165284 when address.type == 2 and 2131165364 otherwise. Its comment states the same two numbers. These values are only valid for one particular generated R table. Once the resource set shifts, the IDs can point at some other drawable or at nothing. The same pattern shows up in the order detail and order address list items, the home and map-select buttons, and the sender info screen. I'll fix them all together so the same numbers map to the same names everywhere: 2131165284 is round_dot_orange and 2131165364 is round_dot_green.

I'll import com.pelrirex.delivery.R next to BR and use R.drawable.round_dot_orange and R.drawable.round_dot_green. I'll also update the comment so it names the drawables. The ternary and the type-3 arrow visibility logic stay as they are. Replacing the numbers with different constants would only move the fragility elsewhere.

A test should bind an address of type 2 and one of another type. It should assert that the lineView background resolves to the orange and green dot drawables respectively.